Two database methods in dbSO leak cursors. One writes to pos_cus_sort and never closes its cursor before closing the database. The payment lookup reassigns its cursor without closing the first one. Over repeated use this leaks native cursor resources and can bring warnings or failures. Both cursors should be released.

In the method that inserts into pos_cus_sort, a `cursor` was opened earlier and stays open when `db.close()` runs and `boolDbBusy` is reset. Nothing frees it, so each call leaves a cursor behind. The fix is to close it just before the database is closed. That point is after the insert branch, which probably also covers the non-insert path, so the cursor is closed whichever way that branch goes.

In the payment lookup, `mCursor` first queries by gid. When `intCount` is 0, it is replaced by a second query on so_item_payment by internal number, and the first cursor is simply dropped. I am turning the one-line `if` into a braced block that closes the old `mCursor` before reassigning it. The cursor that stays in use is left for the existing code further down to handle, which I should still check. A test would run both paths repeatedly and confirm that no leaked-cursor warnings appear.